The printing code no longer builds against the rest of the app. The account entity used for the bank-account list on the info slip, the device serial accessor, the date-text accessor on the calendar conversion result and the print-callback method have all been renamed or moved in the surrounding modules. The printer class still uses the old names. Please bring it in line so the app compiles again. Every slip must print exactly as before: the same account rows, serial, date and barcode, and the same result codes delivered to callers.

Right now the printing class imports the account type from an old package, `db.Tashim`. It receives an `ArrayList<Tashim>` from `TashimRepository.listByExtra2` and draws one numbered row per account. It reads the serial with `DeviceInfo.getInstance().getSerial()`, and the printed date with `input.getFormattedDate()` on the `DateInput` that `CalendarConverter.convert` returns. It reports printer outcomes through `callback.onResult(...)`. The neighbouring code now uses `app.db.Account` as the account type. The message-building code reads the serial through `getSerialNumber()`. So this class is the part that has fallen behind. It probably fails to compile on these four points, not on anything to do with its logic.

I want a rename-only fix and nothing else. The import becomes `app.db.Account` and the local list type follows it. `listByExtra2` should hand back `Account` objects, and I still need to confirm that in the repository. `getAccountNumber()` is still the call on each element, so I should check that `Account` exposes it under that name. Every serial read becomes `getSerialNumber()`. There are three spots for this: the device info page, the base information page and the barcode input to `BarcodeUtils.createBarcodeBitmap`. Both date draws become `getDateString()`. Each of those appears twice on its line, once for the text and once for the centring offset. Both copies have to change so the width is measured on the string that actually gets drawn.

I could add thin wrappers with the old names back onto `DeviceInfo`, `DateInput` and the callback interface. That would spare this file entirely. But it would leave two names for the same thing in shared types, and other callers are already moving to the new names. Renaming here keeps a single vocabulary. The only cost is that every call site must be touched, and in the callback's case there are many.

The callback rename has the most sites, and missing one is the main risk. There is the early return when `TransactionQueries.findByTransId` finds nothing, which passes -10000. Then there are the `onError` and `onFinish` handlers of each `POIPrinterManager.IPrinterListener`; I count five `beginPrint` flows that report through the callback. `onError` passes the printer's code `i` before cleanup. `onFinish` passes 0 before clearing `AdviceFlags.setPrintShaparak(false)` and chaining on to `printEnd`, `printAfterAmount` or `printMainAfterDb`. The ordering and the values must stay as they are, because callers decide whether to show a "check printer" retry dialog based on them. I should also grep for any remaining `onResult` on `PrintCallback` implementers elsewhere. If an implementer still overrides the old name, it silently stops receiving results.

The edge cases stay as they were. The account list is still limited by the bitmap height: the existing comment says `counter * 23` must stay at or under 2000, roughly 78 accounts. The barcode block still catches exceptions and leaves `rn` at 4, so a bad serial still prints an error rather than crashing. I should check whether `getSerialNumber()` can return null where `getSerial()` did not. `PersianUtils.toPersianDigits` and `drawText` would then behave differently. The message code nearby guards terminal and merchant ids against null, which suggests these accessors may now return nullable strings.

For tests, I would fake `PrintCallback` and check that the no-transaction path delivers -10000. I would also drive a printer-listener error and finish and check that the code `i` and then 0 arrive. Rendering the info and base-information pages should produce the device's serial number and the converted date string. Rendering the account page with a small `Account` list should give one row per entry, numbered from one in Persian digits, with the account numbers drawn.